Several playback presenter helpers can be reached only from inside their own class: player teardown, timeline refresh, starting fisheye live view, and the time-zone support check. Code outside the presenters, including the shared base presenter being reworked at the same time, needs to call them. Both PBMNewPlaybackPresenter and PBMNewPlaybackTabPresenter should expose these helpers publicly, with their current behaviour kept as it is.

In PBMNewPlaybackPresenter, onPlayerDestroy, refreshTimeShaft, doFishEyeRealPlay and isSupportTimeZone are all private. Each already does its own guarding. onPlayerDestroy logs and returns when the player is null. doFishEyeRealPlay returns when mView is null. isSupportTimeZone reads AppConfigInfo from AppConfigUtil. So calling them from outside should not need any new checks from me. PBMNewPlaybackTabPresenter has the same four private methods. The base presenter is also being reshaped in this work: its imports are being trimmed and now pull in Activity and types from the older playback package. That suggests logic is being moved around, so these entry points have to be reachable from outside the concrete class.

I could pull abstract declarations up into PBMNewPlaybackBasePresenter. That is a bigger step, though, and it would force both subclasses to agree on the semantics. So I'll make the minimal change: widen the visibility to public in both presenters and leave the bodies alone. The wider visibility means onPlayerDestroy can now be called from outside with a null player, which its existing null check already handles. Probably the most useful test calls each method externally and confirms the behaviour is unchanged, including the null-player and null-view early returns.